The competitive tournament detail screen shows no rounds or matches. The rounds reply carries no data the app can read, so a player cannot see the schedule or join a particular match. Each round should be listed by name with its matches, and each match should be joinable.

Right now CompetitiveTournamentRoundsResult only has a toString that returns constant text. It declares no fields or getters, so a parsed round keeps none of its data. The observer that handles the rounds reply only logs "Round", "null", and nothing gets drawn. To show rounds, this class needs the fields the reply sends: __v, _id, createdAt, matches, name, order, status, tournamentId and updatedAt. Each needs a plain getter. matches is a list of the match model, which gets the same treatment, including the server's spelling maxiumumParticipants. The outer reply wraps the rounds in a result list.

I am keeping the field names exactly as the JSON keys so the existing parser can probably fill them without annotations. That still needs a look. The rendering side has to handle a null rounds list, null matches and null teams by treating them as empty. A test should parse a sample reply and check that name, order and each match's _id come through. It should also check that a round with no matches renders without failing.